Across the level activities, the buttons for the second row of letter tiles are named inconsistently and misleadingly. In this level the six tiles in the btnn row are letterButton9 to letterButton14, while other levels number the same row from 8 or from 17. Reading or copying level code means mentally mapping each field to its layout id, which is error-prone when hand-writing the long tile-return chains. Give the second-row tiles one clear, uniform naming in this level, matching the other levels, with no change to how the puzzle plays.

Right now this activity declares one long list of Button fields: letterButton1–6, hintButton, letterButton8, letterButton9–14, helpButton and letterButton16. The first row maps btn1–btn6 to letterButton1–6, and btn7 to hintButton. The second row maps btnn1–btnn6 to letterButton9–14, and btnn7 to helpButton. So the numbers on the second-row fields sit three or more above the layout position they stand for, and nothing in the name says they belong to a different row. Level22 used letterButton17 and up for the same row, and Level99 used letterButton8 and up. The same physical tile therefore goes by a different field name in each level.

The cause is just naming drift. The slot counting runs through the hint button, so the second row starts wherever the counter happened to be. I want the second-row fields called extraLetterButton1 to extraLetterButton6, with the suffix equal to the btnn index. The same scheme is going into Level29, Level22 and Level99, so a reader can tell from the name which row and which position a tile is.

The code hints at a bigger refactor. disableTile already builds a Button array of the twelve tiles, and the tile-return method repeats the same block of background resets in every branch of its chain. Turning everything into arrays and loops would shrink the file. But this pattern is copied across many level activities, and I want the rename to be mechanical and reviewable without re-reasoning about behaviour. So I am keeping it a pure rename. letterButton8 and letterButton16 stay declared as they are, and hintButton and helpButton keep their names.

The places to touch in this file are these. The field declaration. The six findViewById lookups for btnn1–btnn6. The typeface calls, including the separate one for the sixth tile further down. The setText calls that deal I, O, P, O, N, C. The else-if chain that returns a letter from an answer slot to the first empty tile. The tile list in disableTile. The chain is where a slip would actually change behaviour. Each branch checks one tile for empty text, enables it, sets the text and a #fffdd0 background, clears the answer slot, and re-colours any filled slots 1–6. The order must stay btnn1 through btnn6, so a returned letter lands in the same tile as before. Every branch has to refer to one button consistently. A branch that checks extraLetterButton3 but writes into extraLetterButton4 would compile fine and still be wrong. The disableTile array must still hold the same twelve tiles in the same order, because it disables the first match by letter text.

The doc comment above the fields speaks of tiles by position (1–7, 9–15) rather than by field name. It probably still reads correctly, though it is worth a glance. The other level activities not yet touched probably use the old names and need the same treatment. Each one should be checked on its own, since their numbering differs, as Level22 and Level99 show.

For verification, the first test is that the activity still compiles with no remaining reference to the old second-row names. Behaviourally, I'd play the level: tap second-row letters into slots, tap slots to send them back and check each returns to the first empty btnn tile, and use hint and help to confirm the expected tiles go black and disabled. Finally, check that entering SOCIAL still completes the level.